While the unlock countdown runs on the daily screen, the rewarded ad can pop up even after the user has left the fragment, for example by backgrounding the app or navigating away. The ad should only appear while the fragment is actually resumed and visible.

In RewardUnlockTimer.onTick there are two readiness checks. The first runs only when the fragment has an activity and isResumed() is true, and according to its comment it only cancels. The second check is the one that calls AdManager.showAd. It is guarded only by AdManager.isAnyAdReady, so once an ad is ready a tick shows it, logs RewardVideo_SpecialCard_show, hides the loading indicator through DailyFragment.setLoadingAdVisibility and stops the timer, whether or not the fragment is resumed. That mismatch is the bug, and the comment above the first check even describes it.

The smallest fix is to also require this.fragment.isResumed() on the showing branch, so a paused fragment keeps ticking without showing anything. I'll update the comment to match. I could wrap everything in the first block, but the second check also drives the stop-the-timer logic, so adding the condition in place keeps the rest of the control flow unchanged.

There is an edge case. If the countdown ends while the fragment is paused, onFinish may still show the ad, and that path probably needs its own check. A test should confirm that a tick on a paused fragment with a ready ad does not call showAd and does not stop the timer, and that a resumed fragment still shows the ad once.